Dimension maintenance pages have no shared way to let a user pick members to add to a dimension. Each form plugin would have to build and open its own selection dialog. We want one helper call that opens the member range picker as a modal. It should use the period range picker when the parameters describe a period dimension, and the general member range picker otherwise. When the dialog closes, the calling plugin should get a callback so it can handle the selected members consistently.

The dimension service helper currently has only static utilities around the epbs_dimension entity: validation of manually entered dimensions, saving, and number rules. There is nothing that opens a member selection UI. Plugins that need "add member" behaviour would each build their own FormShowParameter, pass the F7 parameters their own way, and pick their own callback id. The F7 forms then cannot count on one contract for reading their inputs.

I'll add a static addMember that takes the calling AbstractFormPlugin and an AbstractMemberF7Parameter. The helper picks the form from the parameter's runtime type. A PeriodMemberF7Parameter goes to epbs_periodmemberrangef7 and anything else goes to epbs_dimmemberrangef7. It opens that form modally and registers a CloseCallBack with the action id "addmember" on the plugin. The parameter object travels as JSON under Member_F7_Param, and its concrete class name goes under Member_F7_Param_ClassName. Passing the class name lets the receiving form deserialize to the right subclass and not just the abstract base. A single JSON blob avoids spreading fields across many custom params. Dispatching on instanceof keeps callers from having to know which form id matches which dimension kind.

The other side has to follow this. Both range F7 forms probably need to read those two custom params and return a MultiF7Result on close. The calling plugins need a closedCallBack that handles "addmember". The parameter classes must serialize cleanly with fastjson, so getters and setters matter. Tests should check that a period parameter picks the period form and other parameters pick the general one. They should also check that the parameter survives a round trip through JSON plus the class name, and that the callback id is "addmember".